Every request that sends the channel type spells out its own null check on the channel info, falling back to an empty string when it is missing. The copies should collapse into one place, so each request reads ctype the same way and any future change to the fallback is made once.

Today PopupManager builds "ctype" twice, once for the popup request map and once for the URL params, and each time it checks whether JZInfo.getInstance().getChannelInfo() is null. It uses "" when it is null and getCtype() otherwise. The same ternary is repeated in HeartBeatManager, CustomeServiceManager, the pop dialogs, AnalyticsManager and several places in JZCore. Nothing is broken. The duplication is the problem: if one site forgets the null check, it can crash on a missing channel info, and changing the fallback means hunting down every copy.

I'll give JZInfo a single getCtype() accessor that owns the null check and returns "" when there is no channel info. Every call site then uses it. The accessor has to keep exactly today's result, "" for missing channel info and the channel's own ctype otherwise. This matters most in JZCore, where the value is concatenated with "" or passed to doLoginDialog. Whether getChannelInfo().getCtype() can itself return null still needs a look. A test should pin that getCtype() gives "" with no channel info and the channel's ctype when one is set.